The ad wrapper class has a misspelled singleton field, `mInstace`, which makes the code harder to read and search. Each rewarded-video preload method also copies its `videoId` parameter into a pointless local, `strVideoId`, before logging it and building the ad config. That clutters eight nearly identical methods. I want this tidied up with no change in behaviour. The shared instance should work as it does now, every preload should log the same message and build its worker from the id it is given, and the public API should not change.

The class keeps one shared instance in a private static field spelled `mInstace`. `getInstance` creates it lazily on the first call and returns it through `SDKAds.mInstace`. The field is private, so I expect only this accessor to touch it, but I still need to search the file for any other reference before renaming. The rename is purely about spelling. The Javadoc above the field already describes it as the single shared instance, and the name should read the same way.

Eight preload methods follow the same pattern: the unlock, all-speed, single-speed, bug, lucky, sign, welfare and public reward videos. Each one assigns `videoId` to `strVideoId`, logs `"====testRewardVideo,strVideoId="` plus that local through `ahd.a`, and then passes the local to `new aem(...)` only when its worker field is still null. The local adds nothing. It is a plain String alias, never reassigned, and never captured in a way that would need an effectively-final copy. The parameter itself is already effectively final, so the anonymous `SimpleAdListener` bodies could use it if they needed it. I should check those listener bodies for any use of `strVideoId` before dropping the local. If one uses it, that reference has to switch to `videoId` too.

I'm choosing to inline the parameter and not extract a shared helper for the eight near-duplicate methods. A helper would be a larger refactor that touches each slot's worker field and listener, and that is more than this cleanup calls for. Renaming the local to something clearer would still leave a redundant variable. Using the parameter directly is the smallest change that removes the noise.

One detail needs care. The log text still contains the literal `strVideoId=`. I'll leave the string exactly as it is so that anyone filtering logs on that text keeps getting the same lines. Only the variable goes away, not the label in the message.

For edge cases, behaviour has to stay exactly as it is. The log still fires on every call, before the null check, so repeated calls with a different id still log the new id while the existing worker keeps the old config. That matches the Javadoc notes that the id is only used when the worker is first built. A null `videoId` is concatenated and passed to `aem` just as before. The singleton's lazy creation keeps the same unsynchronized check. I'm not touching thread-safety here.

Because this is a rename and an inline with no logic change, the main check is that the project compiles with no remaining references to `mInstace` or `strVideoId`. If there is a test harness, it should confirm three things: `getInstance` returns the same object across calls; each preload method logs the supplied id with the unchanged message prefix; and a second preload call with a different id does not replace the existing worker.